The match-jobs test class also tests the multiplayer pre-match line-up change screen, which has nothing to do with the match simulation jobs it otherwise covers. That test reaches into the adapter to select rows instead of tapping them. It also looks up the list and buttons by ids that probably do not match the screen's real layout. Line-up swapping should be tested on its own, the way a player uses it: tap a starter, tap a substitute, swap, confirm, and get the reordered line-up back. The match-jobs tests should be left focused on the match pages.

Right now `MpmatchJobsTest` ends with `thePreMatchLineupChangeSwapsTwoPlayersAndHandsTheLineupBack`. It loads the multiplayer database, builds `Multiplayer_LogIn_Tactics_lineup_changelineup` with a formation id and an 18-entry line-up taken from `MpmatchEngineTest.lineup(1)`, and looks the list up as `R.id.change_lineup_list`. It then casts the list's adapter and calls `toggleItemSelection(1)` and `toggleItemSelection(11)` directly. It clicks `change_lineup_swap` and `change_lineup_done`, and checks the result code, the swapped entries and `isFinishing()`. Every other test in the class exercises the match simulation fragments: stats, key events and ratings. This one is about a tactics screen in the lobby flow, so it sits in the wrong place.

The test has deeper problems than where it lives. It skips the real input path by driving the adapter's selection method instead of clicking rows. It also depends on another test class's helper for its data, and on id names I need to check against the actual layout. My guess is that those ids, and maybe `toggleItemSelection`, do not match what the screen really inflates. A test like that either fails to build or proves nothing about what a user can do.

I don't want to patch the test where it is. I'm moving the coverage into its own lobby tactics test with the proper application config, and writing it the way a user works. I'll measure and lay out the `RecyclerView` at a fixed large size so every row gets bound, fetch row views through the layout manager, and `performClick()` them. After that I'll press the swap and confirm buttons. Building the line-up inline, with ids 1 to 18 for club 1, removes the dependency on `MpmatchEngineTest`, and the expected values become plain literals. Once the test is gone, `MpmatchJobsTest` should also drop the imports only it used: `Activity`, `Intent`, `RecyclerView`, `Load_db_multiplayer`, the changelineup screen and its adapter, `ShadowActivity` and `Shadows`. I'll leave everything the match-page tests still need.

The main edge case is rendering. Rows off-screen are never bound, so `findViewByPosition` returns null unless the list is idled and laid out tall enough. I'll idle the main looper before each lookup. I'm also picking one starter and one bench slot, positions 4 and 14, so the swap crosses the starter/bench boundary rather than reordering inside a single group. I'll need to check that a tap on a row really marks it as selected, so that swap has two picks to act on.

The new test should pin down four things. The adapter shows 18 rows. Confirming sets `RESULT_OK`. The returned `lineupArray` has player 15 at index 4 and player 5 at index 14. And it still holds 18 entries, so the swap neither drops nor duplicates a player.